The factory that supplies the file-record store implements an interface named eb8 and checks for null through hb8.a, names that are unclear and stand apart from the rest of the dependency wiring. It should use the standard dagger factory contract and dagger's own null check, so it is readable and consistent with the dagger module.

AppModuleProvidesFactory holds an AppModule and a Provider<AppClass>. On every get() it asks the module for a new FileRecordDao, passing in the current AppClass. It then hands the result to hb8.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the DAO. The declared supertype is eb8<FileRecordDao>. Both eb8 and hb8 are unclear names. Their shape probably matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and the app's other module is already a plain dagger @Module with @Provides methods.

I plan to implement dagger.internal.Factory<FileRecordDao> directly and call Preconditions.checkNotNull with the same message. I am choosing this over keeping the opaque helpers and documenting them, because the behaviour should stay the same: a fresh DAO on each get(), and a failure with that exact message if the module returns null. Before removing eb8 and hb8, I still need to check whether anything else uses them. A test should show that get() returns a new FileRecordDao on each call and that a null from the module makes get() fail with that message.